When a panorama camera is opened from the device list, the panorama screen sets up its picture area but never actually calls the device, so no live video appears. Opening the screen should start the call to the camera once the display is ready.

Right now initPano builds the parent view, puts the panorama picture into the relative layout and wires a tap on the screen to onParentClick. Nothing in it starts the connection, so the screen sits there with an empty picture. The fix is to have the screen call its device, and the right moment is after the renderer exists, not inside initPano's synchronous setup. Posting callDevice through handler defers it until the current layout work is done. Calling it straight away at the end of initPano would probably race the renderer's creation. The posted runnable might also run after the user has already backed out, so it checks isFinishing first. That way we never start a call the back button has already hung up.

The javadoc on initPano should say that the screen now calls its device. A test should open the panorama activity, let the looper run, and pin down that the call id equals the contact's id and that the media player is in panorama mode. It should also check that a wrong password shows the password error, and that back then clears the call id.